The result panel starts its end-of-match and statistics jingles by passing bare hex numbers to the sound bank: 0x15, 0x16, 0x17 and 0x18. Nothing at the call site says which sound each number is. A reader cannot tell whether a branch plays the win, lose, start-game or stats jingle without working out the sound table's indices. I would like each call to say which jingle it plays by name. What gets played and when must stay exactly the same, so future edits to these branches are less likely to pick the wrong sound.

Today `ResultPanel` calls `soundBank.playEffect` with literal indices in five places. Case 5 loads a stipple and plays 0x16. The following branch plays 0x16 when `kind == 2` and 0x15 otherwise. Case 8 plays 0x17, and the statistics branch plays 0x18. All pass `false` for looping and then set `SoundManager.soundEnabled = false`. Elsewhere the title jingle is passed as a plain decimal 20 in `GameCanvas` and `GameEngine`. The same family of sounds is therefore spelled two different ways, and neither spelling carries meaning.

`SoundBank` already names some indices, such as `SOUND_ID_PUCK_HIT` and `SOUND_MAX_SOUNDS`, which bound the range check in `playEffect`. So I'll use named int constants there: `SOUND_ID_JINGLE_WIN` for 0x16, `SOUND_ID_JINGLE_LOSE` for 0x15, `SOUND_ID_JINGLE_STARTGAME` for 0x17, `SOUND_ID_JINGLE_STATS` for 0x18, and `SOUND_ID_JINGLE_TITLE` for the title's 20. An enum or a separate lookup would not fit the existing style. A comment beside each literal would drift from the table. Each constant has to hold exactly the value it replaces. Each also has to stay inside the `>= SOUND_ID_PUCK_HIT && < SOUND_MAX_SOUNDS` guard, or `playEffect` would silently skip it.

While editing those call sites I'll fix a few small things. In `GameEngine.resetBoard` I'll use `this.soundManager` instead of going back through `getInstance()`. In `SoundBank.playEffect` I'll rename the misleading local `isJingle` to `vibrate`, since it is set from `options.vibrate`. A test should pin down that each result branch still requests the same index as before, including the `kind == 2` win versus lose split. It should also check that the looping flag is unchanged.